The battery options setup looks up all of its text through hard-coded integer resource IDs such as 2131886382. These numbers are opaque. Nobody reading the code can tell which string belongs to which option. They also break without warning when resources are added or reordered, because the IDs are regenerated and the code then silently shows the wrong text or crashes. Every battery option should refer to its strings by name, so the code reads clearly and stays correct across resource changes. This matches how the dialog and text-appearance code elsewhere should refer to styles.

Right now BatteryOptions builds its list by calling resources.getString with raw integers. It creates, in order, a BatteryOptimizationOption, a VendorBatteryOption with a settings package, a Samsung option built from two SamsungOptionConfig instances, a SamsungFallbackOption, and an AlwaysAvailableOption. The comment says the last one is always there so the list is never empty. Each literal only works if it happens to match the currently generated R value. Any change to the string set can shift the IDs and point each call at unrelated text, and nothing in the build would catch that. The same problem appears in the dialogs that return 2131952241 from getTheme and in AlveToViewHelper's text appearances. So I'm treating this as one sweep: import com.cyronia.mileiq.R and use symbolic references everywhere.

The fix is to use R.string constants. I could wrap the lookups in a helper or name the literals as local constants. That would just hide the same fragile numbers behind a name, and the compiler still wouldn't check them. Referencing R.string directly lets the build fail when a resource is missing, and it documents the meaning right at the call. For this to work, each string has to exist in the resources under the name I use: the optimization, data saver, app sleep, device care, fallback and general name/description/class/package entries. I still need to check the strings file to confirm each name maps to the value the old integer resolved to.

The easiest place to go wrong is the pairing. The old order is name, then description, then class, and the package sits last in the Samsung configs. The numbers are not monotonic in that order, so I have to map each integer to its resource by value, not by position. The Samsung configs need the most care. The config built second is passed as the primary and the first as the fallback, and I must not swap the device care and app sleep sets while renaming. The fallback and general options keep null as their third argument, and the data saver option still gets its package through setSettingsPackage.

A test should pin down the visible contract. createOptions returns five options, and the last one is available. The name and description of each option should equal the expected localized strings. The Samsung option's primary config should be device care and its fallback should be app sleep. For the style changes, the dialogs' getTheme should return R.style.RoundedDialog.